Several Robolectric tests each fake a logged-in worker by parsing the same hand-written login JSON and storing it in shared preferences. The duplication is noisy and easy to let drift. I want one shared way to say "worker 101 is logged in" across these tests.

Right now InboxTest's setUp builds a LoginRequest from the literal JSON with code "001" and workerId 101 through GsonHelper, then hands it to SharedPreferencesManager.shared().setLoginBean. BootAndConsoleTest, TrackingTest, MqttStartTest and PuxxaTest repeat the same two lines. They already depend on TestServers for starting the backend and waiting, so I'm putting a small static helper there that takes the worker id and writes the same bean. Each test then calls it with 101. A JUnit rule or a base class would also work, but PuxxaTest saves the login inside a private method rather than in setUp, so a plain call fits every caller.

In InboxTest the LoginRequest and GsonHelper imports are no longer used once the helper exists. SharedPreferencesManager stays imported because the test might still use it somewhere else, and I need to check that. The JSON the helper builds must match today's literal exactly: same code, and workerId as a number. That way the tests keep their current behaviour, and their existing assertions cover it.